SwitchRunnable refers to androidx view helpers through single-letter names (`p`, `p.a`, `p.c.k`). This makes the code hard to read and ties it to opaque symbols. The switch logic should call the real, named AndroidX ViewCompat APIs and keep its behaviour unchanged.

In SwitchRunnable, once the panel has been handled, the code reads a WeakHashMap from `p.a` and calls `p.c.k(panel)`. These names do not say what happens, and they only resolve against an AndroidX class with those exact member names. From context, `p` is probably ViewCompat. The map is probably its view-property-animator map, and the call probably schedules an invalidate on the next animation frame. So I'll point the import at `androidx.core.view.ViewCompat`, read `ViewCompat.sViewPropertyAnimatorMap`, and call `ViewCompat.postInvalidateOnAnimation(panel)`. The synthetic cancel MotionEvent sent before this stays as it is.

Other classes use the same kind of names, such as `androidx.fragment.app.c` for FragmentActivity in RateFiveListener and RatingCancelListener. Those get the same rename so that everything compiles against the real library. I still need to check that `sViewPropertyAnimatorMap` is accessible in the AndroidX version we use. A test should confirm that running the runnable invalidates the panel on the next frame.